The payment screen's component is created straight from the fragment's component context. It does not get a host that ties it to the fragment's saved state and to an instance keeper that outlives recreation. The payment screen should keep its store across configuration changes, the same way the profile screens do.

Today PaymentFragment passes its componentContext directly into factory.create along with the OrderPaymentInfo. The payment view model, PaymentViewModelImpl, keeps its store through getOrCreateStore on the host's instance keeper. That only helps if the keeper lives in something that survives recreation. I want the factory to receive a DefaultComponentHost built from the fragment's component lifecycle, a SavedStateKeeper over savedStateRegistry, and viewModelStore.retainedInstanceKeeper(), with no retained state. This follows how NewProfileFragment builds its host.

The new componentContext(fragment) helper wraps fragment.lifecycle through EssentyLifecycleInterop. I keep componentContext.lifecycle instead, so the component stays on the same lifecycle it uses now. The factory signature probably needs to take a ComponentHost, so I still need to check it. viewModelStore and savedStateRegistry must only be touched once the fragment is attached, so the creation site has to stay lazy. A test should pin down that a recreated fragment gets the same PaymentStore instance and that storeFactory runs only once.